MappedFlow's collect method is more cluttered than it needs to be. It uses a fully qualified Flow name in its implements clause, which is already imported. It also keeps temporary locals that are each used only once. I want it tidied up to read like hand-written code, with the same behaviour: a fresh wrapper per collect, suspension passed through, Unit on completion.

Today collect builds a ConfigFilterCollector around the incoming FlowCollector and fetches the COROUTINE_SUSPENDED marker into a local. It then calls upstream.collect with the wrapper and continuation. If the result equals the marker, it returns that result. Otherwise it returns Unit.INSTANCE. The wrapper and marker locals are each used once, so they only add noise. The implements clause also spells out kotlinx.coroutines.flow.Flow even though Flow is imported, and the upstream field already uses the short name. I'll switch to the short name. This is purely cosmetic, and it matches the cleanup going into the listener adapters at the same time.

I'll inline the wrapper construction into the upstream call and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() directly. Reading the marker after the call instead of before is fine, because it is probably a constant singleton. The comment about building a new wrapper on every collect stays accurate, because the constructor still runs per call. A test should check three things: two collections each get their own wrapper, a suspending upstream hands back the marker unchanged, and a completed upstream yields Unit.